Float animatables across the app are made through an opaque helper, `z1.c_2.a(value)`, and typed as the unclear `z1.b_2`. That hides what they are and what visibility threshold they use. Every float animatable, including the ones FloatProviderAction hands out, should be a standard Compose `Animatable` with an explicit 0.01 threshold. Then the animation behaviour is readable and consistent.

FloatProviderAction is a Function0 that switches on `kind`. For kinds 0 and 1 it returns `z1.c_2.a(f)`, and for any other kind it returns `Float.valueOf(f)`. The class doc says the same. The helper's name and return type say nothing about what it builds. Callers such as JaltanixState, PagerState, BottomSheetController, OverscrollState and the remembered slots in ComposeBlocks use it the same way and then type the result as `z1.b_2`. I'm switching all of them to `androidx.compose.animation.core.AnimatableKt.Animatable(value, 0.01f)` with fields typed as `Animatable`. A project-wide move keeps the types in step, so the remembered-value casts and parameters like AnimatedSectionHeader's don't break.

In this class, kinds 0 and 1 keep their identical results, now both `Animatable(f, 0.01f)`. The default branch still boxes the Float, and the doc comment needs the new call spelled out. I'm passing the threshold explicitly so it shows at each call site rather than resting on the factory's default. Whether 0.01 actually matches what `z1.c_2.a` used still needs a look, probably at that helper's body. A test should check that kinds 0 and 1 yield an `Animatable` whose value equals the input, and that other kinds yield an equal Float.